ItemSprite draws by writing its own position and layer into a shape object that other item sprites share. Sprites can then interfere with one another, and drawing depends on mutating shared state. Item sprites should draw their frame of the shared mesh part with the position carried per instance, the way the other sprite types now do. It should also fit the renamed template-copy hook.

Right now ItemSprite holds a Shape taken from Shape.get(index). In release it packs posX and posY with Coords.pack into shape.origin, stores layer in shape.layer, and then calls shape.draw(transform). The shape can be shared between sprites, so each sprite overwrites the same origin and layer fields just before it draws. Correctness then hinges on draw order, and nothing stops one sprite's state from leaking into the next. The other sprites are moving away from this. ScaledSprite and AnimatedSprite no longer use Coords, and AnimatedSprite and ScaledSprite's unscaled branch now put the position on transform through setTranslate. ItemSprite should follow the same pattern: look up the part with MeshPart.getPart(index) and draw only its layer range with drawRange(layer, transform), so the shared part is never written to.

The template hook is being renamed from copyFrom to attachChild across the Sprite subclasses, so the override here has to match. Its rule that only the shape comes from the template stays as it is. One thing still needs checking: drawRange presumably takes the position from transform, but this class doesn't set the translation itself, so I should confirm that happens somewhere. A test should draw two item sprites that share one part at different positions and layers, and check that each renders independently.